In the CU prints screen, the 770 reports for separately taxed sums ("BTASSEP"), separately taxed detail ("BDETSEP"), TFR summary and detail ("BTFR", "BDETTFR") and the 770 SX report ("770SX") ignore the grid's sort. Rows come back in an arbitrary order, and clicking a column such as imp511 does nothing. These reports should sort like the others: by the selected column, and by name when no sort is chosen.

The sort dispatch in this class compares paramsStampe.getCodiceStampa() with a fixed set of print codes. For each match it calls the matching sort method and sets codStampa. For these five reports the literals are "770BTASSEP", "770BDETSEP", "770BTFR", "770BDETTFR" and "SX770". The client sends "BTASSEP", "BDETSEP", "BTFR", "BDETTFR" and "770SX". So none of these branches matches, and sort770BTASSEP, sort770BDETSEP, sort770BTFR and sortSX770 are never reached. That the client really sends these codes is probably confirmed by how the print codes are defined elsewhere, and I still need to check that. The simplest fix is to change the literals to the codes actually received. Renaming the codes on the client or in configuration would touch far more places. I keep the sort method names as they are. The TFR summary and detail share one column mapping, so both codes keep going to sort770BTFR.

After the match, codStampa becomes true for these codes. Whatever the code downstream does when no branch matched (probably a fallback or no sort at all) will no longer apply to them. I should check that no other part of the file still compares against the old literals. A test should store two Cubtsdiff rows with different surnames and imp511 values. It should then check that "BTASSEP" with no sort returns them by name first, and that a descending sort on imp511 puts the larger amount first.